In HomeFragment, the confirmation dialog for stopping a hospital help request is wired through a listener named as a "retry". It calls a method named uploadWarning, even though it stops the hospital notice. Rename these so the names match what the flow does, and keep the behaviour the same.

Today onStopHelpClick builds a TipDialog that asks "是否确定停止请求医院支援？" and passes it a HomeRetryDialogListener. That listener's onConfirm calls fragment.uploadWarning(), and its doc says confirming "retries uploadWarning". The method's own Javadoc says it sends warningId to stopNoticeHospital. It shows the HUD only when loading is false and the HUD is not already showing. So the code does the right thing, but the names describe a retry/upload flow that does not happen here. That makes it easy to reuse the wrong listener or misread the flow.

I'm renaming uploadWarning to stopNoticeHospital to match its Javadoc. I'm renaming the listener class to HomeStopHelpDialogListener and updating its doc so cancelling reads as keeping the help request. I'm renaming rather than adding a new listener beside the old one, because the old name has no other meaning worth keeping. I still need to search for any other callers of uploadWarning before removing the name. In the same spirit, SearchDialogListener, used by PersonalInfoCallback, becomes PersonalInfoDialogListener. Behaviour must not change: a test should confirm that onConfirm still triggers the stop request under the same loading and HUD guard.